The screenshot capture code still depends on a private result wrapper (`Result2`, `EmptyResult`, `Failures`) and on the old `SdkLog` logger. The rest of the SDK is moving to Kotlin's standard `Result`/`Unit` types and the `InstabugLog` logger. The session tracker's stop call used before a capture also no longer matches that component's API. The capture strategies, the screenshot request handler and the custom-provider capturer need to build against the current types and APIs. Their behaviour must stay exactly as it is: the same callbacks, the same logs, and the same cache trim before capture.

Today `capture` in the abstract strategy logs a start message and skips a finishing activity without invoking any callback. Otherwise it trims the recording cache when screen recording is enabled, then calls `captureWithCallback`. It wraps null, an empty marker or a caught throwable in a `Result2`. If that result holds an exception, it logs an error and passes the throwable to `onError`; nothing is rethrown. The same wrap-then-inspect pattern appears in the Rx strategy, in `ScreenshotRequestImpl`'s masking path and in the provided-screenshot capturer. I want to move all of them together so no file still mixes the two result types.

I'm not redesigning the flow. I'm not rewriting it as a plain try/catch that calls `onError` directly, even though that would be simpler. Keeping the wrap-and-inspect shape keeps the log-before-callback ordering and the "at most one of onError/onSuccess" guarantees easy to check against the current code. So the mapping is mechanical:
- `Result2.Companion` becomes `Result.Companion`.
- `EmptyResult.INSTANCE` becomes `Unit.INSTANCE`.
- `Failures.failure` becomes `ResultKt.createFailure`.
- The success wrapper becomes `KotlinResult.b`.
- The exception check becomes `KotlinResult.d`.
- The failure test becomes `KotlinResult.g`.

The short helper names are unclear. I'll confirm that `b`, `d` and `g` really mean wrap, exceptionOrNull and isFailure, because a swapped meaning would silently invert the callbacks. `SdkLog` calls become `InstabugLog` with the same tags and messages.

The trim step currently calls `SessionTracker.getInstance().stop(StopMode.STOP_TRIM_KEEP)`, and that call becomes `publish` with the same mode. It still needs a look whether `publish` has the same trim-and-keep effect and runs synchronously. The comment requires the trim to finish before capture starts.

Tests should cover the abstract strategy:
- A finishing activity produces no callback and no capture.
- With screen recording enabled, the trim happens before `captureWithCallback`.
- A throwing `captureWithCallback` logs the error and reaches `onError` exactly once.
- A normal run produces no `onError`.

For the Rx path, a null bitmap must trigger neither callback.